The world event handlers carry a lot of noise: explicit widening casts such as (double) and (float) on values the compiler would widen anyway, and manual unboxing like ((Integer) x).intValue() or (Boolean) casts on values that are already typed. These clutter the code, hide the real arithmetic, and trigger redundant-cast warnings. The same pattern appears in several item, entity and block classes. I want this noise gone across the mod, with behaviour left exactly as it is: same radii, same lava check, same scroll drop odds, same particles and explosions.

In the lava handler, the radius is computed as an int expression, Math.min(16, 2 + i), and then cast to float. The float f is cast to double five more times: four times when building the corner offsets for the square walk one block below the entity, and once when comparing the squared distance against f * f. The level check on the lava state casts the property value to Integer and calls intValue() before comparing it with 0. In the drop handler, Config.scroll_chance.get() is cast to Integer and unboxed before it goes into nextInt, both for player kills and for the four-times-rarer mob case.

None of these casts changes a value. Assigning an int to a float widens implicitly. Passing a float where a double parameter is expected widens implicitly. In the comparison, f * f is evaluated in float and then widened for the comparison with the double distance. That is exactly what (double)(f * f) did, so the disc boundary stays the same, and 9 stays the threshold at radius 3. Comparing an Integer-typed property value with the literal 0 unboxes it automatically. Passing an Integer into nextInt, or multiplying it by 4, unboxes it too. This holds provided the property and the config value are typed as Integer, which the compiler will confirm. If either were raw or Object-typed, the cast would be load-bearing, so that is the first thing I check when removing it. Making these literal constants or restructuring the loop would go beyond a pure cleanup, so I keep the control flow untouched and only drop the casts.

There are a few edge cases. For the drop odds, nextInt still needs scroll_chance to be at least 1. Unboxing a null would throw in both forms, so that failure mode is unchanged. For the lava level, auto-unboxing with == 0 compares numerically, not by reference, because one side is a primitive. The same applies to the WATERLOGGED checks in the beam block, where the Boolean result is used directly in a condition or with !.

The same cleanup runs through other classes. These include the boat item's eye-height vector, the scroll particle spread, the arrow's damage call and its explosions, the archer mob's aim, the beam block's waterlogging methods, and the wand's ray trace, entity box growth and repair threshold. In the arrow, the local f = 3.0F goes away in favour of passing 3.0F directly. I check each site the same way: a widening or unboxing conversion would happen implicitly anyway. Operands that are divided or multiplied keep their float operations, so values like field_70131_O / 16.0F and / 3.0F are computed as before.

A test should pin down the behaviour, not the syntax. At a given level, the set of converted lava source blocks should match the disc of radius min(16, 2 + i), with only level-0 lava converted. The scroll drop roll should use bounds of scroll_chance and scroll_chance * 4. A beam block should report and toggle WATERLOGGED as before.